The navigation drawer misbehaves when more than one main-screen activity is alive. After a language change or a rotation, the drawer on the visible screen can keep stale titles while another screen's drawer gets updated. Tapping the second item under the rewards group sometimes opens Happy Reward even though it is hidden and Office Club is the item shown. Logging out does not reliably clear the back stack, so old screens can come back after the restart at the splash screen. Each drawer should refresh itself, the tap should open what is shown, and logout should start clean.

Right now `listAdapter` is static, and the comment on it says each `onCreate` replaces it. `initExpLv` assigns the new adapter to it and sets it on `navigationmenu`. Later, `onConfigurationChanged` and the drawer's close callback (when `SettingsLanguagesFragment.isUpdatedDrawer` is set) call `listAdapter.updateList` with this instance's freshly prepared data. If a second activity of this type has been created since, the static field points at that activity's adapter. The update then goes to the wrong drawer, and this activity's own list view keeps its old data.

I'll give each instance a private `drawerAdapter` that `initExpLv` sets next to the static field, and send both `updateList` calls through it. I'm not dropping the static field, because other code probably reads `listAdapter` directly and still needs a look before it can go. To keep those readers pointed at the foreground drawer, `onResume` puts this instance's adapter back into `listAdapter`. So the static always follows whichever activity the user is on, not the one created last. One edge case: if `onResume` runs before `initExpLv`, it would write null into the static. I should check that `initExpLv` is always called from `onCreate`, which runs first.

The click handler for group `4 + groupShift`, child 1, decides between Office Club and Happy Reward. It only picks Office Club when the Happy Reward parameter equals "0". The comment says a disabled Happy Reward is left out of the drawer. If the drawer-building code treats anything other than "1" as disabled, which is probably the case, then an empty or missing cached value hides Happy Reward from the list but still sends the tap there. I'll change the check to "not equal to "1"" so the click logic uses the same rule as the visible list. I should confirm that `prepareDrawerData` really uses "1" as the enabled test. I also need `getCachedSystemParamsWithKey` to never return null, since `.equals` is called on its result.

On logout, `actionAfterLogout` adds `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so right now the task isn't cleared, and earlier activities can stay in the back stack under `SplashActivity`. Adding `NEW_TASK` fixes that. `SINGLE_TOP` stays as it is.

Tests should cover these cases:
- Two instances, then a configuration change on the older one: its own adapter must receive the new lists.
- After resuming the older instance, `listAdapter` must be its adapter again.
- Office Club enabled with Happy Reward "0", empty, or any value other than "1": tapping child 1 must open Office Club, and with Happy Reward "1" it must open Happy Reward.
- After logout, pressing back from the splash screen must not return to a main screen.